The parameter of trackAfLevel in the AppsFlyer tracker is called vipLevel, as is its comment. It just sends an af_level_achieved event for whatever level it is given. The name suggests only VIP levels belong there, which misleads callers. Rename it to describe any level.

At present trackAfLevel(Context, int vipLevel) builds the JSON string {"af_level":<n>} by concatenation. If isAvailable() is true, it passes that string to trackEvent under "af_level_achieved". Nothing in the method is specific to VIP tiers. The value goes straight into af_level under af_level_achieved, which is AppsFlyer's general level-achieved event. The name vipLevel and its example comment suggest a narrower meaning than the method has. A caller tracking ordinary player levels could wrongly think they need another method.

I'm renaming the parameter to level and updating the comment to match. The signature's types stay the same, and so does the generated JSON. Java callers pass arguments by position, so no call site needs to change. Reflection-based callers match on types, not parameter names, so they are unaffected too. This is a pure rename, so there is no new behaviour to test. A test could still pin down that level 5 yields {"af_level":5} under "af_level_achieved".